The pinyin helper in com.example.yjzh.util is referenced under several different class names across the codebase: PinyinHelper in most places, PinyinUtil in at least one search screen. Call sites should all point at one consistent class name so the project compiles cleanly and stays maintainable.

CloudDiskSearchActivity imports com.example.yjzh.util.PinyinHelper. When loading items, it loops over allItems and, for any CustomServiceMessage whose getText() is empty, fills the text with PinyinHelper.toPinyin(getRecipientId()). Other callers use PinyinHelper for toPinyin and getFirstLetter, and CollectionSearchActivity uses PinyinUtil instead. These names need to converge on the single utility class, PinyinUtils. I'm keeping the call shape the same so only the type name changes here: an import swap and the one static call in the loop. The other choice would be aliasing classes, but that keeps the split alive.

Every other caller has to move in step. That covers the contact query handler, the contacts loader, both friend parsers, SearchMainActivity, ContactInfo, ForwardMessageActivity and CollectionSearchActivity, and probably more that still need a look. Behaviour here should not change. The main thing to verify is that the project builds with no stale reference to PinyinHelper or PinyinUtil. A test could also confirm that an item with empty text still gets its pinyin text filled from the recipient id.